Compiling this service class produces raw-type and unchecked-conversion warnings. Two result maps are built with a bare `new HashMap(16)`, and the Guava table in `getBaseFetchItemInfoByName` is declared as a raw `HashBasedTable`. The maps and table should carry proper generic types, so the build is clean and type mismatches are caught at compile time, with no change in runtime behaviour.

In `getBaseFetchItemInfoByStatus`, both `resultMap` and the per-item `filedMap` are declared with generic types but created with a raw `new HashMap(16)`. That compiles only through an unchecked conversion. In `getBaseFetchItemInfoByName` the local `table` is a raw `HashBasedTable`, yet the method returns `Table<String, String, Object>`. So every `put` on it is unchecked, and the return silently converts raw to generic. Nothing checks at compile time that the keys really are strings.

The smallest fix is the diamond operator on the two `HashMap` constructions, keeping the initial capacity of 16. For the table, I'll declare the local as `HashBasedTable<String, String, Object>` and let `HashBasedTable.create()` infer its type arguments from that. I could instead widen the local to the `Table` interface or suppress the warnings. But typing the existing declaration keeps the concrete type as it is and removes the cause instead of hiding it. The puts into the table probably pass name strings and column labels, which should now type-check; that still needs a look when compiling. No behaviour changes: same capacities, same keys, same overwrite-by-name semantics. So existing tests only need to keep passing, and the real check is that the file compiles without raw-type warnings.